Lists in the home grid section and related screens are pulled out of model getters with double casts through a raw List. That noise hides the real element types and would let a type mismatch slip through silently. Read the lists with their declared types instead, with no change in behaviour.

In GridSectionBase, the rooms of a section and the items of the first room are read with casts like (List<HomeRoom2>) (List) section.getRooms(). Going through the raw List turns off generic checking. If a getter ever returns a list of another type, the compiler gives only an unchecked warning and the failure shows up later in the adapter. The same pattern appears in MoreFragment, Room2Section, Room4Section, ContainerSection, the DAO implementations, BidPriceMapper and DcloudAuctionActivity. The getters probably already return the matching typed lists, so the casts do nothing useful. I'm removing them in all of these places rather than adding @SuppressWarnings, which would keep the blind spot.

Behaviour should stay the same. The grid still caps entries at getSpanCount() * lineCount. Only the first room is used, and a HomeItemAdapter still gets setRoom. The leftover element cast (HomeRoom2) roomList.get(0) is harmless. I still need to check that every getter touched really declares the element type assigned. If one returns a raw List, the code still compiles but only with an unchecked warning. A test should check that a section with more items than the cap gets exactly the capped count.